Two methods in the category class use names that say the wrong thing. In the next-category selection loop, the computed successor index has a meaningless numbered name. In response handling, the raw response text is named as if it were a JSON object. In the source-parsing loop, a single source is named in the plural. A comment on the last-position branch also adds nothing useful. I want these names to describe what they hold and the comment gone, so the code reads correctly. Behaviour must stay exactly the same.

The selection loop walks `htvCategory` and compares each index with `position`. When `position` is the last index (`totalCount - 1`), it selects element 0 and sets `currentIndex` to 0. Otherwise, when `i == position`, it computes `position + 1` into a local called `position1`. If that equals `htvCategory.size()` it wraps to 0. It then deselects the current entry, selects the successor, logs the index and stores it in `currentIndex`. `position1` suggests a second position, not "the one after `position`", so I want a name that says "next". The comment above the last-position branch only restates that the branch repeats on each pass with the same effect. The block comment above the loop already explains the selection rules, so I drop that line rather than reword it.

In `processResponse`, the string from `webResponse.getResponseString()` is stored in `jsonObj`. That variable is then passed to both `new JSONObject(...)` and `parser.parse(...)`. Next to `jsObjResponse` and `categoryObj`, which really are objects, that name invites mixing up the raw text with a parsed value. Naming it after the response string makes the two steps clear. In the inner loop over `jsSource`, each iteration builds one `HTVSource` but calls it `htvSources`. It is then added to a list called `stvSources`, so the singular name also makes the item-versus-collection split easier to see.

I am only renaming locals and removing a comment, with no restructuring. The loop itself could be rewritten to compute the successor directly without iterating, but that would change control flow in a method whose selection side effects are subtle. The successor is deliberately skipped by `i != (position + 1)` so its new selection is not undone. That belongs in its own change, if anyone wants it. I also leave `stvSources` alone, since renaming the list goes beyond the local names that actively mislead.

Things to check: the new local names must not shadow a field or another local in the same scope. A field named like the response string or the next index would make a rename silently change which variable is read. The whole class still needs a look for that. Every use of each old name has to be covered. The wrap-to-zero assignment, the `setSelected(true)` call, the log line and the `currentIndex` assignment all use the successor index. Both parse calls use the response string. All six setters and the `add` call use the source object.

Because behaviour should be identical, tests should pin down what the code already does. Selecting next from a middle position selects `position + 1` and deselects the old one. From the last position it wraps to index 0 and `currentIndex` is 0. Parsing a 200 response with a sources array produces one `HTVSource` per entry, each with file, label (from "kind"), width, height, type and duration set. An entry without a sources array gets an empty source list.